The loading-animation field in HomeActivity is spelled "animaition", and the same misspelling appears in other activities. A similar typo exists in a ShopInfoActivity helper method name. These should be corrected so the code reads cleanly and is searchable, with no change in behavior.

HomeActivity keeps its frame animation in a private AnimationDrawable field named animaition. initAnima() sets the loading background from R.anim.anim_loading and stores the drawable in that field. It then makes the animation loop, stops it if it is running, and starts it. The name is simply a typo. Because it is a private field, renaming it to animation only touches this class. The body of initAnima() is the only use visible here, but I still need to check the rest of the class, for example pause or stop handling, for other references.

SpOrderActivity and OrderActivity carry the identical misspelled field and the same start logic, so I'll rename those too for consistency. ShopInfoActivity's private intoSpMechanciInfo becomes intoSpMechanicInfo at its three call sites. This is purely a rename, so behavior stays the same and a successful compile is the real check. No new test is needed.